The effect code is harder to read than it needs to be. The public `setEffect` method has a parameter whose name, `effectlype`, looks like a typo. Several places build a value in two or more statements when one would do. There is an unused local, and a cast does nothing. This is part of a wider readability pass across the codebase. I want this file tidied the same way, with clearer names and simpler statements. Gameplay must stay exactly as it is: every effect should look and time the same as before.

The class drives several particle effects (sparkle, salut, flower, hint and others) through `setEffect`. That method stores the effect type in `eType` and switches on it to call the matching prepare routine. The parameter carrying the type is called `effectlype`. The name is unclear and reads like a slip for "effectType". Since it is only a parameter, renaming it touches no callers. The method signature's types and order stay the same.

Throughout the prepare and update code there is a repeated idiom for the "uni colour" case. When `color == E_UNI_COLOR`, a random colour type is picked with `Core.rand.nextInt(6)` and then `6` is added on a separate line, sometimes after a separate declaration too. It appears in the sparkle prepare and update, the salut prepare, and the hint prepare and update. Folding each into a single `Core.rand.nextInt(6) + 6` keeps the 6..11 range and makes one random call per particle, as before, so the random sequence is consumed identically. I prefer fixing each site in place over pulling out a helper. A helper would be a new name for a one-line expression and would spread the change beyond a mechanical cleanup.

In `flower_effect_prepare` a local `cl` is set to 0 and never changed before it is passed to `flower_effect_prepare_particle`. Passing the literal 0 says the same thing with less to track.

Two spots need care because they are only equivalent under assumptions about field types. The first is the frame-advance check `(int) (p.time / 80) == 2`. Dropping the cast is a no-op if `p.time` is an integral type, because integer division already truncates. If it were a float or double, the cast would matter, since 170/80 would no longer equal 2 without it. I need to confirm the type of `time` on the particle class before removing the cast. I expect it is an int, given the millisecond bookkeeping around it. The second is the two places that set `eCureX`/`eCureY`: they assign `x` and then shift by 10 in a separate step. Writing `x << 10` directly is identical when `eCureX` is an int. If `eCureX` were a long, the old form shifted in long arithmetic and the new form shifts in int before widening, which could differ for very large coordinates. Screen coordinates shifted by 10 fit easily in an int, but I still want to check the field type.

Nothing outside this file should need to change. The renamed identifier is a parameter, and the removed local was private to one method. The other edits are inside method bodies. The same readability pass elsewhere replaces bare sound numbers with named constants and renames terse parameters such as the key handler's boolean. That work is independent and does not touch `Effect`.

As for testing, the point is that nothing observable moves. A useful check seeds `Core.rand` with a fixed value and runs each effect type through prepare and several update steps. It records particle colours, types, positions and frame indices, then compares the results before and after. It should cover `E_UNI_COLOR` so that the 6..11 range and the number of random draws are pinned down. It should also cover the flower effect's starting colour argument of 0 and the frame advance, which happens when time divided by 80 reaches 2. It should confirm that the starting fixed-point positions equal the input coordinates shifted left by 10.